On the cooperation agreement screen, a short agreement that fits entirely on screen never lets the user proceed. No scroll can happen, so the "read to the end" state is never set and the checkbox text never turns to its active color. The check meant to cover this runs too early to work. Short agreements should count as already read once they are displayed.

Right now the short-content check runs straight after `loadDataWithBaseURL`. Loading is asynchronous, so at that point `getContentHeight()` is almost certainly still 0 and the page has not been laid out. The comparison with `getHeight()` is then meaningless. Also, `getContentHeight()` is in CSS pixels, while `getHeight()` is in view pixels, so even with real values the units differ. I'm moving the check into the existing `onPageFinished` callback of the WebViewClient, where the content has a measured height. There I multiply by `getScale()` to get view pixels before comparing with `getHeight()`. I also require the content height to be above 0, so an empty or not-yet-measured page does not count as read by mistake.

Inside that anonymous callback, `this` no longer means the activity, so the color lookups use `CooperationAgreementActivity.this`. The check still sets `isScrollEnd` and picks `color_0b6` or `color33` based on `isCheck`, exactly as before. A test should load a short agreement and confirm the checkbox becomes active without scrolling. It should also confirm that a long agreement still waits for the scroll-end detection.